The background packet reader is out of step with the session object it serves. It still builds incoming messages as the old message type and hands them to the old handler type. It also reads a key field and a last-time field that the session class no longer has under those names.

The reader should build each incoming message as a Channel and deliver it to the session's Decodable handler. It should store the key from message -27 in the session's current key field, and base its idle check on the time the connection was made. That way the reading thread works with the rest of the session code again.

Today `run()` loops, reads a type byte and its data, and wraps them in a `Message`. The data uses either the short form or the three-byte length offset by 128. When `Packets.typeOf(message) == -27`, the reader sizes `getCursor(this).grid` to the key length and fills it from the message stream. Any other message goes to a `MessageHandler` from `Sessions.handlerOf`, but only while `main.Accessor.getMode() < 0`. When reading stops, the reader compares `now` against `cursor.lastTime` when `Sessions.getUserStatus() >= 0`, or against 0 otherwise. If more than 500 ms have passed, it may call `onDisconnect(connected)` when `Packets.getCount() > 0`. None of these names match `cursor2` any more. That class exposes `LayoutGrid` and `connectTime`; `SessionWorker` sets `connectTime` right after starting the reader and task threads. The session's handler field `buttons` is a `Decodable`, which now declares `handle(Channel)`, `onConnected` and `onDisconnect`.

So I will build incoming messages as `Channel` and type the handler as `Decodable`. I will write the key into `LayoutGrid` and use `connectTime` for the 500 ms comparison. I am not removing `Message` altogether. `cursor2` still keeps a `Message` holder and returns one from `connection()`, so only the incoming path switches to `Channel`. Typing the handler as the interface, not a concrete class, matters because `cursor2` now installs a `MessageHandler` instance into `buttons`, probably as one implementation of `Decodable`.

I still need to check that `Packets.typeOf`, `Calls.streamOf` and `Bytes.keyOf` accept a `Channel`, and that `Sessions.handlerOf` returns `Decodable`. A test should feed a -27 message and confirm that `LayoutGrid` holds exactly the key bytes. It should confirm that an ordinary message reaches `handle` as a `Channel` with its type and data. It should also check that after the 500 ms window, `onDisconnect` fires with the connected flag.